When an entry is entered (for example by double-clicking an appointment in the appointment view), the calendar picked up for it can come from the wrong row. This happens when the entry's record number differs from its data index. The selected date and the next mask date must match the entry actually chosen.

In tabReactionOnEnter, selInd arrives from callers such as the appointment panel. That panel passes the appointment's number taken from t[0]. Yet the code looks up the row with field.par.dataIndToRow(selInd), as if selInd were a data index. When selInd is negative, it falls back to getSelectedRow() clamped to 0, which is also handled as a data index. Whenever numbers and data indexes diverge, getCalFromRow reads the wrong row. Then selectcal, and nextmaskcal for tabtype 0x80, are wrong.

I'll make selInd a record number throughout. The fallback converts Math.max(0,getSelectedRow()) with dataIndToNum, and the lookup uses dataNumToRow. Converting at each caller would instead spread the mismatch to every call site. I still need to check the later uses of selInd in this method, and the other callers, to confirm they expect a number. A test should open an appointment whose number differs from its data index and check that selectcal is that appointment's date. It should also check that with no selection and selInd negative, the first row is used.